The Empower initialization cancel handler reaches the EMAManager singleton through a field named `a`, an unclear name that hides what it is. It should go through the manager's conventional, readable singleton accessor, which is the one other code now uses. Its behaviour stays the same: on cancellation it logs and clears the ads display listener.

Today `invoke` logs "Initialization cancelled" under the "Empower" tag and then calls `setAdsDisplayListener(null)` on `EMAManager.a`. The name `a` says nothing about its role. The class comment repeats it as "EMAManager.a", which ties the documentation to the odd field name. Since the manager's singleton is being exposed as `INSTANCE`, the usual Kotlin object accessor, this handler should refer to it that way. The call itself and the logging stay exactly as they are, and the Javadoc drops the `.a` so it simply says the listener is set on EMAManager.

Other callers of `EMAManager.a` probably exist and need the same update, and EMAManager itself has to provide `INSTANCE`. That is worth checking across the project. Keeping `a` as an alias is possible, but it would keep the confusing name alive. A test should confirm that invoking the handler with any Throwable, including null, clears the display listener on the singleton.